The Bingo game webview screen no longer lines up with its layout. The WebView in that layout is now identified as `webview`, so the generated binding field has that name, but the activity still refers to it by the old camel-case name. As a result the screen does not build. It needs to compile again and behave exactly as before: load the game URL with the loading state shown, apply the usual web settings and clients, pause and resume the page with the activity, and blank the page when the activity closes.

Today the activity reaches the WebView through `binding.webView` everywhere it touches it. It calls `loadUrl(gameUrl!!)` after `stateView.showLoading()`. In `initView` it reads the settings for `WebViewUtil.initWebSettings` and installs `InterceptLinkWebClient` and the progress-reporting `WebChromeClient`. In `onDestroy` it loads "about:blank" after `CustomManager.exitGame()`, and it forwards `onPause`/`onResume`. View binding derives the field name from the view id. Once the layout's WebView id is `webview`, the generated field is probably `webview`, so every `webView` reference stops resolving and the class fails to compile.

I could keep the old id in the layout, or add a local property aliasing the new field. But the layout id is what is being settled on, and an alias only adds indirection in one class. Renaming each reference to `binding.webview` is the direct fix. I'll leave everything else untouched. That includes the existing null checks before pause, resume and destroy, the swallowed throwable around the blank-page load, the debuggable-flag check for remote debugging, and the `progress` handling in `onProgressChanged`. The fix is a pure rename, not a place to change behaviour.

What else needs a look: any other reference to the old name in this class beyond the spots I'm changing. Also any other configuration-qualified copies of the same layout. If one variant still used the old id, or lacked the view, binding would probably generate a mismatched or nullable field. A check should pin down that the project builds. It should also confirm that opening the screen with a non-empty game URL shows loading and then the page, and that backgrounding and returning pauses and resumes the page. Finally, closing the activity should leave the WebView on a blank page after the game session is exited.